The China profile screen's force sign-out still calls the account manager under an old sign-out name, while other screens use their own variants for the same operation. Sign-out should go through one shared account-clearing call, so every screen clears the local session identically.

Today the profile activity's force sign-out calls AccountManager.logout(true, false, BcLib.getSavedServerMode()) in two places: the success callback and onErrorCode. Both calls sit inside try blocks that only log exceptions. According to the comment, the call is waited on with get() and any exception is only logged, so the progress indicator still closes and the profile still finishes. Other callers name the same three-argument operation differently. SettingActivity uses signOut and AccountRefreshTask uses refreshUserInfo. The account manager's surface is being brought onto one set of names, and the same happens for the user id, user info, country code and locale getters.

I'll switch both calls here to AccountManager.clearAccount with the same arguments and leave the try/catch and flow alone, so closing on error and on success behaves as before. I won't add a local wrapper, since that would keep the drift going. Any remaining callers of logout elsewhere still need a look. A test should check that both the success path and the error path clear the account and close the screen even when the call throws.